When a room in the mixed-chat session list no longer exists on the server, tapping its row does nothing. The same room-detail failure also leaves the emotion page without a title and without any message. The user should be told that the room is gone, using the server's own message. Right now the failure is silent.

In SessionListPresenter.requestRoomEntity, the result of groupRepository.requestRoomDetail(target) goes to a plain rx Subscriber whose onError is empty. So when the server reports that the room doesn't exist, the error is dropped and the view never hears about it. EmotionPresenter.requestRoomEntity has the same empty onError. Other presenters probably use BaseSubscriber built with the view, which likely passes errors to the view to show. Subclassing it and calling super.onError(e) reuses that existing path. I don't want to add a new view callback or a toast in each presenter. onCompleted stays empty, and onNext still hands only the RoomEntity to the view. The rx.Subscriber import is no longer needed in either file, and EmotionPresenter needs the BaseSubscriber import.

Tests should cover both entry points. The first is a stale session row in the mixed-chat list whose tap ends in a toast reading "群不存在". The second is opening EmotionActivity for a missing room, which should show the same toast.